Our OFX message handlers report failures with bare numeric status codes such as 30412, 30101 or 30200, typed inline at every logging call and every thrown exception. A reader can't tell what a failure means without looking the number up, and a mistyped digit would quietly report the wrong error. I want every status code these handlers use to have a descriptive, centrally defined name. The handlers should refer to codes by those names. The numeric values, messages and exceptions callers see must not change.

Today this signup handler passes literal integers to both `Message.getMessage` and the `OfxException` constructor:

- 30412 when `dtacctup` is null
- 30101 when adding the signup request set to the root fails with `UnsupportedOperationException` or `ValidationException`
- 30100 on a `ClassCastException` of the root child
- 30200 for an unparseable XPath
- 30201 when no node matches the TRNUID
- 30202 when more than one matches
- 30104 and 30105 for a missing or non-numeric status
- 30103 for an unexpected child element
- 30102 whenever BANKID, ACCTID or ACCTTYPE is empty

The same numbers recur in the profile, PIN-change and account-information handlers. Each call site repeats the literal twice, once for the log line and once for the exception. Nothing ties a number to its meaning except the comments and the message bundle.

I'll add a single status-code holder next to `Message` in the status package and give each code a name that says what went wrong:

- `MISSING_REQUIRED_DTACCTUP`
- `MELROLIO_ADD_TO_PARENT_ERROR`
- `OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ`
- `INVALID_XPATH_EXPRESSION`
- `TRNUID_NOT_FOUND`
- `MULTIPLE_TRNUID_FOUND`
- `STATUS_NOT_FOUND`
- `STATUS_NOT_NUMERIC`
- `UNEXPECTED_CHILD_ELEMENT`
- `MELROLIO_RETRIEVE_FROM_PARENT_ERROR`

The missing-required family keeps one constant per field, because the numbers already differ per field: 30412 for DTACCTUP, 30413 for DTPROFUP, 30409 for USERID and 30411 for NEWUSERPASS. Collapsing them would change observable codes.

One alternative is an enum, or a richer status object. That would force new signatures on `Message.getMessage` and `OfxException` and touch every handler's exception plumbing. Plain constants holding the existing integers keep those signatures as they are, so each call site only swaps a literal for a name. The message lookup and the exception payload stay numerically identical, and downstream code comparing codes keeps working. Per-class constants are the other option, but they would duplicate shared codes like 30200 across handlers, which is the drift I'm trying to remove.

Everything else in these methods stays as it is:

- the lazily filled class caches used to build the argument arrays
- the `": "` concatenation around the XPath in the log text
- the ordering of checks, such as rejecting a null date before `reqDoc` is touched

The comments that cite numbers such as 30201, 30202 and 30103 still describe the real wire values, so I'll leave them. They may read better with the names beside them later.

The other handlers also need updating in the same pass: profile, PIN change, account information import, and probably others that throw these codes. Each needs the new import and the same substitutions, so no literal survives in the status range. I'll also search the project for remaining uses of these numbers outside handlers, such as tests or callers matching on specific codes. Those should probably move to the names too.

Tests should pin down that behaviour is unchanged:

- A null `dtacctup` still yields an `OfxException` carrying 30412 with the "DTACCTUP" argument.
- An empty ACCTID under BANKACCTFROM still yields 30102 with the ACCTID and BANKACCTFROM class names.
- An empty node set and a null node set both give 30201.
- A second matching ACCTINFOTRNRS gives 30202.

A small test asserting each constant's integer value would catch a typo in the new definitions. That is the one place a wrong digit could now hide.